The binding classes expose their typed root through an accessor named getRoot_2. The name is awkward and says nothing about what it returns. Give it a clear, descriptive name in every binding class so callers and readers can tell what the accessor is for.

In ActivityAudioRecordingBinding, getRoot_2 returns the LinearLayout stored in this.rootView. getRoot, which satisfies the ViewBinding interface, calls getRoot_2 and returns the same object typed as View. The suffix "_2" is unclear and gives no meaning, so I am renaming the accessor to getRootView in this class and in the other bindings (DialogTemplatesBinding, FragmentHelpPageBinding and others). I am not merging it into getRoot. The interface fixes getRoot to return View, and callers probably rely on the concrete return type, such as LinearLayout here and ScrollView or ConstraintLayout elsewhere. Keeping a separate typed accessor preserves that.

In the same pass I am renaming the local root_2 in getRoot to root, and updating the Javadoc and comments that mention the old name. Any other code that still calls getRoot_2 needs a search and an update. A test should check that getRootView and getRoot return the same instance.